The home page needs to react when a newer app version is found. Today nothing happens on the home screen when that news is broadcast. The branch that runs once `UzuooNormalApp.houseOwners` is set is also empty, so the popup users should see is never shown.

HomePageActivity registers a HomePageReceiver through LocalBroadcastManager for a fixed set of actions, such as "message_group_update", "getAccountInfo_success" and "self_logout". No version-related action is in that set, so a new-version broadcast never reaches this screen. In the code that checks `UzuooNormalApp.houseOwners != null`, the body is empty. Something should happen there, and nothing does. I plan to add "GET_NEW_VERSION" to messageFilter so the receiver gets it. The receiver's handling of that action probably still needs wiring in the receiver code.

In the non-null branch I want to show the existing popupWindow anchored to tabRadioGroup with Gravity.TOP, using `r1.top` as the y offset. That offset comes from the rect already computed in that method, so the popup lines up with the visible frame rather than sitting under the status bar. This means importing android.view.Gravity. The method already returns early on one path, and it should stay that way. A test should check that the popup appears only when houseOwners is non-null and that the new action is delivered.